The ad pipeline's providers refer to the shared executors under many different names and kinds (a clock here, an executor or runner there), so there is no single agreed set of them. The signal and request config providers should use the same shared background worker pool as the rest of the pipeline, so all of it schedules its work consistently.

Today provideSignalConfig and provideRequestConfig both read Constants2.CLOCK as a Clock2, null-check it and use it while building their results. Other providers read the same kind of value under other names, such as clock, firstClock, secondClock, EXECUTOR, WORKER_EXECUTOR and defaultExecutor, and some use other types like AdExecutor or TaskRunner. They are all read from Constants2, but under many names. I am replacing them with one holder of three Clock2 executors: a cached daemon pool named "AdWorker #n" for background work, a direct one that runs each task on the calling thread, and one that posts to the main looper. These two config providers get backgroundExecutor. It matches what ServiceFactory, AdRequestFactory and AdRequestHandler2 now use for their worker clocks. The direct executor would run config work on whatever thread calls it.

The requireNonNull calls stay. A static final lambda cannot be null, so they are harmless. The other call sites and the AdExecutor and TaskRunner types have to move over in the same change, or the build breaks. A test should check that both providers get the shared background instance, and that a task given to it runs on an "AdWorker" daemon thread rather than on the caller's thread.